The note editor's page layout is moving to a ConstraintLayout root, but the page's view binding class still declares and casts its root as a FrameLayout. Once the layout's root changes, binding the page would fail on that cast and the editor page could not open. The binding needs to describe the layout as it now is, with `getRoot()` returning the ConstraintLayout, so the page inflates and works. The editor tool tests open the note editor and draw on its page, so this must work under test too.

Today `ModuleNoteFragmentEditBinding` keeps a private `FrameLayout rootView`, takes a FrameLayout in its constructor, and returns it from `getRoot()`. After it looks up `pvsEditView`, `dragRectView`, `edtContent` and `nooseView` by id, the bind path casts the passed root view to FrameLayout. A ConstraintLayout is not a FrameLayout, so once the page layout's root becomes a ConstraintLayout, that cast throws a ClassCastException and the fragment never gets its views.

The fix is to change the root type throughout the class to `androidx.constraintlayout.widget.ConstraintLayout`: the import, the field, the constructor parameter, the return type of `getRoot()`, and the cast in bind. I considered widening the type to a plain ViewGroup or View so the binding would not care about the root class. I'm not doing that, because the binding is meant to mirror the layout exactly, and callers that want the root should get its real type. The four child fields, their types and the missing-id check all stay as they are. I still need to check that the module depends on the constraintlayout library. I also need to check whether any code holds `getRoot()` as a FrameLayout or uses FrameLayout-only layout params on it, because that code would break.

For tests, the editor tool tests reach the page through the editor route. They wait for the fragment to be added with a view and for `currentLayers` to fill, then send touches to `dragRectView`. If inflating the page works and those drags reach the touch view, that confirms the binding and the layout agree.